Push registration on onboarding should depend on whether the rider is signed in. Today the Firebase messaging token is requested only when the app-update config happens to carry a token, so signed-in riders can end up with no push registration. The in-app update flow should also follow the activity's own flexible-update state instead of re-reading the update config. Riders need reliable notifications and a consistent update prompt.

Right now `OnboardingStepLambda` reads `communicator.getAppUpdateConfig().token`. Only if that is non-null does it call `AppComponent.getInstance().saveToken(token)` and ask `FirebaseMessaging` for a token through an unclear `.b(...)` call on the task. So push registration depends on a field in the update config, not on who is using the app. I'll gate the Firebase request on `communicator.isLoggedIn()` and attach `FirebaseTokenFetchListener` with the standard `addOnCompleteListener`, so it's clear what the listener is hooked to. The `AppComponent` save of the config token goes away here. I still need to check whether anything else relied on that token being saved at this point.

The token flow ends in `TokenSavingLambda`, which should hand the fetched token to the communicator as a push-token update instead of `saveToken`. `FirebaseTokenFetchListener` also makes an unclear extra `FirebaseMessaging` call after the callback, which I'll drop. I'll use `NetworkHelper` for the network type name as well. Separately, the immediate-update branch should check `activity.flexibleUpdate` and stop asking the config again, so the activity state is the one source. Tests should confirm three things. A signed-in rider triggers exactly one token fetch, and the fetched token reaches the communicator. A signed-out rider triggers no fetch. The update view is created only when `flexibleUpdate` is false.